The reminder setup screen has several faults. After a start date is picked and confirmed, reopening the date picker shows the wrong month. Turning the time picker and then closing the dialog without OK still changes the time used when saving, and the dialog later reopens at that unconfirmed time. Opening a pill that is on record but is not the latest one can fail when no save has been made since the app started. The temporary end day can come out in a different zone from the dates around it, and a database cursor is left open. Each should behave predictably.

The date dialog keeps year, month and day in fields. onCreate leaves month zero-based, as DatePicker expects. The OK handler sets month to getMonth() + 1, so from then on it is one-based, and the field branch of the picker setup calls init and updateDate with month - 1. The meaning of month depends on whether OK has run. On some paths the reopened picker is a month off, since a zero-based value gets one more subtraction or a one-based value gets none. My fix is to keep month zero-based everywhere, pass it to the picker unchanged, and use a separate local, monthShown = month + 1, only for the log line and the dd-MM-yyyy text. I could instead subtract 1 in more places to match the one-based value, but that only spreads the mixed meaning further. The zero-padding checks must then test monthShown, not month, or October would wrongly get a leading zero.

The time dialog has a similar fault. onTimeChanged writes hour, minute, tempHour and tempMin on every change of the picker. The save handler passes hour and minute to calculatePillStartEndDate. So a time the user scrolled to and then abandoned by dismissing the dialog still reaches the save. Because tempHour is no longer empty, the dialog also reopens at that abandoned time. I will move those four assignments into the OK handler, reading time.getCurrentHour() and getCurrentMinute(). onTimeChanged then only logs. The comment that describes tempHour needs to say "confirmed with OK" rather than "changed".

onResume checks only flagRecordExist before it reads dataContained. dataContained holds the last save made since the app started, so after a restart it is null. Going from the pill list to a pill that is on record but not the latest probably reaches this screen with the flag set. That crashes on dataContained.get(0). I will add a null check on dataContained to the condition. In the same block, the spinner adapter is built from productQuantity. I will add the restored quantity, dataContained.get(1), to that list so the spinner actually shows it. I still need to confirm what productQuantity already holds at this point, so the entry does not show up twice.

For the temp end day, the Calendar comes from Calendar.getInstance() in the default zone, but the start date is parsed and formatted with df. If df carries its own zone, adding 27 or 20 days in the other zone can shift the formatted day. Building the Calendar with df.getTimeZone() keeps the parsing, the date arithmetic and the formatting in the same zone. Separately, the cursor returned by getStartDateFromID is used inline and never closed. I will keep it in a local, read it, and close it.

Other code has to move with these fixes. In Pill_List, the branch for a pill that is not the latest builds an intent for Display_Pill_Reminder with only "productID", yet sends it to Set_Pill_Reminder. It needs setClass and a "PID" extra. Tests that touch the static flagRecordExist must reset it before and after each test. AppHost needs a way to open the screen without saving.

The tests should pin down the following. Opening the screen at 15-03-2027 shows the picker at month index 2. Picking 10 June and pressing OK shows "10-06-2027", and reopening the picker shows month 5, day 10. Moving the time picker and dismissing the dialog leaves both the text and the reopened picker unchanged, while 7:05 confirmed with OK shows "07:05". With dataContained null, tapping the older of two saved pills opens Set_Pill_Reminder with PID "101" and the right name.